The factory that builds the context-aware view model still asks for a GroupMembersRepository in its second slot. The rest of the dependency graph is moving to CbDispatcher for that role: the invite-handler factory is to take it in place of GroupsDispatcher, and the app component's provider field is to be typed to it. Unless this factory follows, the generated wiring would no longer line up, and the module graph could fail to compile or resolve. The factory's constructor, static creator and static provide method should all accept the same dispatcher type the graph now provides.

Right now ContextViewModelFactory holds a Provider<GroupMembersRepository> in a field oddly named clockProvider. It takes that provider through its constructor and through the static create method. The static provideViewModel method also accepts a plain GroupMembersRepository next to Context, InitialsMapper, MapAnalytics, GetActiveGroup, GetHistoryItemOrDefault, PremiumRepository and InviteLinkInfoProvider. The type comes from an app.group import. Elsewhere in the graph the same kind of dependency is being moved to CbDispatcher from app.groups. HandlerProvider is to swap GroupsDispatcher for it, and AppComponents is to type its observer provider field as Provider<CbDispatcher>. This factory is one of the places still on the old type, so whatever passes it the dispatcher provider would hit a type mismatch.

The fix is a type substitution and nothing else. I replace the import and change the field type, the constructor parameter, the create parameter and the provideViewModel parameter to CbDispatcher. I keep the parameter names (groupMembersRepository) and the field name (clockProvider) as they are. Renaming them would ripple into every caller and distract from the type change, and the names are already unclear. I also leave the parameter order alone, because Dagger-style callers pass providers by position. A different order could silently misassign providers that happen to share a type.

The part I still need to check is the body of provideViewModel, which lies below the signature. If it calls GroupMembersRepository-specific methods, or passes the argument into a view model constructor that expects the old type, that code won't compile until the view model's own constructor is updated as well. The call site that builds this factory, probably in the app component, must now pass a Provider<CbDispatcher>. I should confirm no caller still hands it the old repository provider. I also need to drop the old app.group import so no unused import remains.

A test should build the factory with stub providers, including a CbDispatcher stub, and call get(). It should confirm the produced ViewModel is non-null and receives the dispatcher instance from the provider. A compile-level check of the component wiring would also pin down that every factory agrees on the dispatcher type.